The search worker in Dict reads badly. A local flag called isPattern is true only when a pattern query has no wildcards left. In practice that makes the search a check for one exact word, yet the name suggests the reverse. The same flag is handed to doMatch, to every per-dictionary pass and to postFinish. A counter named count2 tracks lines read since the last progress post. Both names invite mistakes when someone touches the early-exit or progress logic. I want these names to say what they mean, with no change in behaviour.

Today run() in the search thread sets a boolean called isPattern. It starts false. Only when context.searchType is TYPE_PATTERN is it set to the result of hasNoWildCards on the adjusted query. The comment above that line already explains the meaning. The flag is true only when no wildcard remains after the pattern type is applied, so Begins, Ends and Hooks always give false, and the query is then a check for one exact word. So the flag means "word check", not "this is a pattern search". Every pattern search with a wildcard has it false, which is the opposite of what the name suggests. That mismatch is the whole problem.

The flag drives three things. In doMatch, a template match increments count and, if the flag is set, breaks out of the labelled search loop, since only one result is needed. In run(), the flag combines with count to decide whether the per-dictionary list after the base list still needs a pass. If count is greater than zero and the flag is set, that pass is skipped. Finally, the flag goes to activity.postFinish. Anyone reading "!isPattern" in that skip condition would misread when the extra list is searched.

I will rename the flag to wordCheck. I will change it in the local declaration, its assignment, the base-list doMatch call, the skip condition, all twelve per-dictionary doMatch calls and the postFinish call. In doMatch I rename the parameter the same way and fix the inline comment after break search so it speaks of a word check rather than a pattern. I considered inverting the flag into something like hasWildcards, but that would flip every condition and the early break. That gives more room for error in a change that should alter no behaviour.

The second name is count2 in doMatch. It counts lines read in the current pass and resets to zero when it equals inc, at which point a copy of results is posted through postAddWords. Beside count, the real match total, count2 reads like a second match count. Calling it linesSinceUpdate says what it holds. The reset and the equality test against inc stay exactly as they are.

Nothing outside this file has to change for these renames. postFinish takes the flag by position, so its own parameter name is its own business. It probably deserves the same rename later for consistency, but that needs a separate look at the activity class. The many near-identical per-dictionary branches invite a table-driven rewrite. I leave that alone here so this stays a pure rename that is easy to review.

Since behaviour must not change, a test should pin down the existing outcomes. An exact pattern query such as a plain word found in the base list should yield a count of 1. It should not trigger the per-dictionary pass, and postFinish should receive true. A Begins, Ends or Hooks query, or any query with a wildcard, should receive false and search both lists. Progress posts should still arrive once every inc lines. A compile across all call sites is the main safeguard, because a missed occurrence would not build.